The data layer's insert adapters, row mappers, entity classes and open delegate do their null checks through a Compose-specific helper, ComposeIntrinsics, and some take their function and unit types from local packages. Persistence code should not depend on a UI toolkit's helper for basic parameter checks and equality. It should use the standard Kotlin runtime instead, so that the data classes stand on their own and stay consistent with each other. The behaviour of every check stays the same.

Right now the insert adapter's bind switches on mode. Case 0 binds a PainEntry and the default case binds a UserSet. Each branch calls ComposeIntrinsics.checkNotNullParameter on the statement, and on the value handed to the converter: the PainType as "v", and the items list as "v". The same helper runs through SessionLogInsertAdapter, DaoAction, SelectAll, UserSet (including its areEqual calls in equals) and DbOpenDelegate. DaoAction and SelectAll implement a Function1 from a local functions package, and DaoAction imports Unit from core.

I want the data package to rely on kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit rather than on the Compose-flavoured helper. I could wrap or re-export the old helper, but that would keep the dependency alive. A straight swap keeps the parameter-name strings ("statement", "v", "_connection", "connection", "name", "items") exactly as they are, so any message text should stay the same. I still need to confirm that the standard Intrinsics behaves the same on null: it should throw for a null argument, and areEqual should treat two nulls as equal.

In this file the change is only the import and the four call sites. The binding order, including bindText taking the value before the index, stays as it is. The files not covered here that also use ComposeIntrinsics, Function1 or Unit need the same swap. A test should bind a PainEntry and a UserSet and check the stored columns, and it should check that a null statement still throws from the "statement" check.